The space gun should draw and fire exactly like the musket: hold use to draw, let go to shoot. Today it carries its own copy of the draw logic (bow pose, starting use, use duration, creative tab, stack size of one), which can drift from the musket's. Whenever the musket's draw changes, the gun quietly stops matching. I want the gun to share the musket's draw and release while still firing its own shot and needing no ammo. Tests should check that both guns start using successfully and release a shot.

Right now `SpaceGunItem.ItemRanged` extends plain `Item`. It builds its own properties (the weapons tab and a max stack of 1), returns `UseAction.BOW`, starts use in `func_77659_a` with a SUCCESS result, and reports 72000 as the use duration. The shot fires on release in `func_77615_a`, which calls into `SpaceGunRangedItemUsedProcedure`. All of the draw half copies what the musket already does. The shared part belongs in one place, so I'll make the gun subclass `MusketItem.ItemRanged`. The gun keeps only its registry name and its release override, and the override fires its own shot with no ammo check. The imports for `PlayerEntity`, `UseAction`, `ActionResult`, `ActionResultType`, `Hand` and the tab class are no longer needed here.

Subclassing is better than pulling the shared code into a helper that both classes call, because the gun genuinely is a musket that shoots something else. Overriding only the release keeps that clear. Some things need checking in the musket class. `MusketItem.ItemRanged` must be public, non-final, and have a no-arg constructor that sets the tab and stack size. More importantly, that constructor must not already call `setRegistryName`. Forge probably refuses a second name, and calling `setRegistryName("space_gun")` after a parent has named the item "musket" would fail at load. If the musket names itself in its constructor, that naming has to move to where the musket item is created. The musket's release probably consumes ammo, so the gun's `func_77615_a` override must still fully replace it.

For tests, `MusketTest`'s `fire` becomes `fire(player, Item gun)`, so the same helper equips either gun. It asserts SUCCESS on use and collects the entities that appear after release. The separate `fire` helper in `WorldProceduresTest` can then go. The space gun test should check that its shot appears with no ammo in the inventory.